The purchase list row binding does not fit the data-binding base class or the model types it reads from. Its lifecycle and binding methods have short, unclear names that the framework does not recognise. It also cannot receive its item through the generic variable-id path: a caller that binds a row by variable id gets `false` back, and the row stays empty. The model and enum accessors it calls no longer match the names the rest of the purchase screens use. The row should bind through the standard binding API and show the same status, operator, type and package text as the detail dialog.

Right now the row binding calls `p()` from its constructor and `z()` after setting dirty flags. It answers `l()` for pending bindings, `w(...)` for field changes and `g()` for the actual bind. It notifies the item property with `d(2)`. Inside the bind it fetches colours with `ContextCompat.b` and writes text with `TextViewBindingAdapter.b`. It reads every label off the model enums through `getTitle()`. None of these names say what they do. Probably the base class only works because these names happen to line up with something, and I don't want to depend on that.

I want the methods to carry the names the binding base class declares: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `notifyPropertyChanged`. Then each `@Override` really overrides something. The second gap is that the class has no `setVariable`. Any adapter that binds rows generically by variable id therefore cannot hand the row its item. `setItem` already notifies property 2, so `setVariable` should accept id 2, cast to `Item`, forward to `setItem` and return `true`, and return `false` for any other id. The sibling bindings follow the same shape: the package item binding uses option id 2, and the filter and fragment bindings use viewModel id 4. Those classes get the same kind of override, so the row stays consistent with them. I'm not adding a separate dispatch layer or adapter-side special case, because the base class already defines the hook.

The model accessors move to the names used elsewhere in these screens. `ProductType` and `PackageType` labels come from `getFaName()`, `Operator` uses `getOperatorName()`, and `ChargeType` uses `getChargeTypeName()`. The detail click listener uses the same names for product type and operator. Keeping the row and the detail dialog on the same accessors means a list entry and its dialog show the same label. The enum declarations themselves still need a look, to confirm these getters exist and return the Persian display strings.

The bind logic must not change. The constructor still starts with a full rebind, with `mDirtyFlags` set to 0x2. `setItem` still ORs in 0x1. Views are written only when `dirtyFlags & 0x3` is non-zero. A package type shows its name only when bit 0x4 is set and the type is non-null, and a missing package type still gives the view "" rather than null. Status colours keep their ordinal mapping: ordinal 0, ordinals 1 and 2 together, ordinal 3, and everything else. The charge-type branch still puts the fixed Persian string in place for `Operator.RTL` when the charge type is not `ChargeType.NORMAL`. Product ordinal 2 takes the type's own name, and other non-zero ordinals besides 1 give "".

Edge cases to watch in `setVariable`. A null variable with id 2 still reaches `setItem`, which marks dirty and rebinds. That matches calling `setItem(null)` directly. A wrong id must not touch the dirty flags. An object of the wrong type under id 2 would fail the cast, which is the same contract the other bindings accept.

A test should check these behaviours:
- `setVariable(2, item)` returns true and leaves bindings pending.
- Any other id returns false.
- After `invalidateAll()`, `hasPendingBindings()` is true until `executeBindings()` runs.
- The product type text shows `getFaName()` for ordinal 2.
- An RTL operator with a non-normal charge type shows the fixed string, and other operators show the charge type's name.
- The operator text is null when the operator is null.
- The package text is "" when the package type is absent.